Under Robolectric, the folder SQLiteOpenHelper uses for the app's databases is a temporary one, not Constant.DB_PATH as on a device. Code that opens the database through the helper therefore sees a different file from the one the tests seed. Only the TodayTest logOut test corrects this today. Every app test should see the same database folder a device would.

At present AppTest.startServer creates Constant.DB_PATH and deletes any old DMG.sqlite there, then starts CoachServer. It leaves Robolectric's database folder alone. TodayTest has a private deviceDatabaseFolder helper that deletes the folder holding getDatabasePath("DMG.sqlite") and replaces it with a symbolic link to Constant.DB_PATH. Only logOut calls it, because the getReadableDatabase() in Databasehelper.LogOut would otherwise open a different file. Any other test that reaches the helper-backed database probably has the same hidden split, so the correction belongs in the shared base setup and not in one test.

My plan is to move that logic into startServer, after the DMG.sqlite cleanup, and add the java.nio.file.Files import. In TodayTest I will delete the helper, its call in logOut and the imports it no longer needs. File.delete only removes an empty folder, so if Robolectric has already put something in it, createSymbolicLink will probably fail. I will keep that behaviour because a failed setup is easier to spot than two silently different databases. The logOut test should keep passing, which pins down that a database opened through SQLiteOpenHelper is the file under Constant.DB_PATH.